The generated property-accessor descriptors in the UI module, PullToRefreshBoxPropsDescriptor among them, are hard to read. The getter and setter spell out fully qualified names on every branch: kotlin.Any, kotlin.Int, kotlin.Boolean, kotlin.collections.List and the expo.modules.ui package prefix. Some sibling descriptors also wrap plain identifiers like self and value in backticks. As a result, each branch wraps or runs very long. The goal is to make these accessors read like ordinary hand-written Kotlin using simple type names. Get and set behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now, `__pika$PropertyGet` in PullToRefreshBoxPropsDescriptor casts the instance to expo.modules.ui.PullToRefreshBoxProps by its full name in each of the four branches. It returns isRefreshing, contentAlignment, indicator or modifiers, and throws IndexOutOfBoundsException for any other index. `__pika$PropertySet` casts the same way and assigns value after casting it to the property's type. Those types are kotlin.Boolean, a nullable expo.modules.ui.convertibles.ContentAlignment, expo.modules.ui.PullToRefreshIndicatorProps, and a fully spelled List of Map of String to Any?. Two of those branches had to wrap onto a second line. None of this qualification is needed: Any, Int, Boolean, List, Map and String are default Kotlin imports and resolve to the same types.

I'll switch to simple names instead of adding typealiases or a helper that does the cast once. A helper would change how the code is structured, not just how it looks. Simple names keep each branch a direct cast-and-access with identical semantics, and they match what I'm doing across the other descriptors. That includes dropping the needless backticks around self and value in files such as MaskViewPropsDescriptor.

What has to change alongside this: PullToRefreshBoxProps and PullToRefreshIndicatorProps must resolve without a prefix. That probably holds if this file sits in expo.modules.ui, but it still needs a look. ContentAlignment lives in expo.modules.ui.convertibles, so it needs an import unless the file already has one. I also need to make sure nothing in the package declares a type called Boolean, List, Map or String that would shadow the defaults and quietly change what a cast targets. The same risk applies to other descriptors; for example, CardColorsDescriptor's Color has to keep resolving to android.graphics.Color, not some other Color.

Edge cases stay as they are. A null contentAlignment is still accepted by the nullable cast. The modifiers cast still checks only the outer List because of erasure, and the existing comment stays. Out-of-range indices still throw with the index as the message. Tests should pin down round-trips for all four indices and a null contentAlignment. They should also check IndexOutOfBoundsException for indices outside 0..3, and ClassCastException for a value of the wrong type, such as a non-Boolean for isRefreshing.